On the idiom failure result screen, tapping the "watch tip" button just closes the result, exactly like the close button, so players never reach the tip page. It should open the failure tip page, which afterwards swaps the watch button for the close button. The screen also needs to follow the relocated activity-tracking helper and the renamed elapsed-seconds method used by the sibling result and tip pages. On leaving, it should take the "chengyujieguo" entry off the tracked stack rather than add it again.

In chengyushibai's onClick, the case for R.id.kantishiyemian_chengyushibai has no body and no break. It falls through into the R.id.guanbi_chengyushibai case, which hides loadingLayout, finishes, detaches the cached view, restores chengyu's cached view and calls ActivityStack.push("chengyujieguo"). So the watch-tip button is just a second close button. The comment above it says this is deliberate, but the chengyushibaitishipage activity exists for this purpose. When it is dismissed it sets forceNoAd and hides watchVideoButton on this screen so that the close button takes over. So the watch button should start that page and break. The close button keeps its current path, and I reword the comment so it describes only that button.

The same sweep touches the sibling screens. ActivityStack now lives in app.tasks.core.util, AdManager's elapsedSeconds becomes secondsBetween, and the stack calls that run when a screen closes become removeActivity. Calling push with "chengyujieguo" while this screen is being closed looks backwards. It probably should remove the result entry, as onBackPressed and the close case will now do. The 20-second splash-ad check in onResume keeps its >= 20 threshold and only changes the method name. I still need to check that ActivityStack.removeActivity accepts a String name and that nothing else uses the old import path.

A test should tap the watch-tip button and check that the tip page starts and that this activity does not finish. It should tap the close button and check that the result closes and chengyu's view is restored. It should also check that both back and close take "chengyujieguo" off the stack instead of adding it.